Adding or removing a favourite from the teacher detail screen should let every other screen showing favourite classes, studios or teachers reload its list. The favourite add and remove notifications need one shared definition across the app, with a clear success flag.

Today the teacher detail fragment saves or removes the favourite, refreshes its own icon with updateFavIcon, and then posts a FavouriteAddedEvent or FavouriteRemovedEvent on the default EventBus after calling setChanged(true). The add path carries a comment saying it posts so that other subscribed screens can refresh. The event types are being defined once in the listener.event package, covering classes, studios and teachers alike. Their only field is a boolean success with setSuccess and isSuccess, so setChanged no longer fits and the fragment has to call setSuccess(true) in both places.

I am keeping the posting logic as it is and only renaming the flag call. Adding a changed alias to the events would keep two names for one meaning. The fragment's imports probably need a look so they resolve to the new package. Every subscriber that reads the old flag getter has to move to isSuccess, and other fragments that post these events need the same update. A test should check that a single add or remove on this screen posts one event with success true, and that a subscribed list reloads when it receives it.